The modifier checkbox renderer no longer matches the layouts it inflates. The row layout and the modifiers container layout now generate different binding classes with different view names, and the container binding exposes its root view under a different name, so this renderer and its neighbours in the dish detail screen do not build. Please bring the checkbox renderer in line with the current bindings so that the dish detail screen compiles again. It should render and behave exactly as it does today: same rows, prices, next arrows, unavailable badges, default selection and listeners.

Today the checkbox renderer inflates one row per modifier from `AppliedModifierCheckboxes` and reaches its views through `checkBox`, `priceText`, `nextIcon`, `composeView` and `modifiersText`. It takes the inflater context and the resources for `getSelectedText` from `root` on the container binding. Those names come from the generated bindings, and the layouts behind them have changed. The row layout now generates `ModifierCheckBinding` with `cbModifier`, `tvPrice`, `ivNext`, `cvUnavailable` and `tvModifiers`. The container binding that `ModifiersHolder` holds is now `UnavailableBinding`, and it exposes its root as `rootView`. Every old reference in this file is therefore unresolved.

The cause is the rename on the layout side, not anything in the renderer's logic. So the fix is mechanical. I change the import, the inflate call and every field access to the new names, and swap `root` for `rootView` where the container view is used for context and resources. I could rename the layout IDs back to the old names instead, but the sibling renderers are moving to the new names at the same time. The quantity renderer switches to `rootView`, and the holder binds `UnavailableBinding`. Reverting here alone would leave the screen split between two naming schemes.

What I must keep intact is the order of operations in the bind loop. The unavailable badge is set only when the modifier is unavailable and the set as a whole is available. Otherwise the compose view is cleared, because rows are rebuilt on every bind. When `selectedIds` is empty, the row is checked from `isDefault` and reported with `withCallback = true`. When the id is already selected, the row is checked without reporting it again. The checked-change listener is attached only after that initial state is set, so setup does not fire it. It is attached only when both the item and the modifier are available, and it is nulled otherwise. Each of these steps now refers to `cbModifier` or `cvUnavailable`, and I need to make sure no step ends up pointing at the wrong view.

One thing to check is the view types. The new row layout has to keep the same kinds of widget. `cbModifier` must still be a checkbox with `setMarkChecked` available through the extension. `cvUnavailable` must still be a compose view that accepts `setContent` and `removeAllViews`. `tvModifiers` must still be a text view for the `apply` block. If any type changed along with the name, this would compile against the wrong API or fail, so the layout XML needs a look. `rootView` on the container binding is probably the generated accessor replacing `root`, but I should confirm it returns the same view.

Beyond this file, the holder, the quantity renderer and the product header and footer renderers are being aligned with their own renamed bindings. The header also gets a proper `centerCrop()` call on the Glide request. I should grep the rest of the package for any remaining use of the old binding classes or the old field names, since one leftover keeps the module from building.

A test should pin down behaviour, not names. Binding a set with no prior selection should check exactly the default modifiers and report them once through the callback. Binding with existing selections should check those rows without a callback. An unavailable modifier in an available set should show the badge and a disabled grey checkbox. The price text should be hidden when the price is zero. The next arrow should appear only for available modifiers with nested sets. Rebinding should not fire the listener during setup.